In the Glide app test, the listener in missingFileAndNullModelEndInLoadFailed spells out android.graphics.drawable.Drawable in full every time it is used. That makes the method signatures long and awkwardly wrapped, so the test is hard to read. The test should use the short Drawable name, with its behaviour left unchanged.

The test already imports Bitmap and Color from android.graphics and BitmapDrawable from android.graphics.drawable, but not Drawable. Because of that, the RequestListener, the onLoadFailed target parameter, and the onResourceReady resource and target parameters all use android.graphics.drawable.Drawable fully qualified. The long names push the overrides onto awkward continuation lines. This is purely a readability issue: the types, the listener logic (recording the model in failed and returning false) and onResourceReady returning false all stay as they are.

I'll import android.graphics.drawable.Drawable next to the BitmapDrawable import and replace each qualified use with Drawable. Then I'll rewrap the two override signatures so the parameters sit more evenly across the lines. I still need to check the rest of the file for any other class named Drawable that the import could clash with. I also need to find any remaining fully qualified uses outside this method, which probably should be shortened the same way. No new test is needed. The existing test keeps asserting the same load-failed behaviour, so it just has to compile and pass as before.